The store screen's presenter has fallen out of step with the classes it talks to. The banner repository, the banner and store adapters and the billing repository have renamed members, so the presenter refers to a banner getter, an adapter field, purchase and error streams, and an adapter setter that are no longer there. The presenter should work against the current API and keep its behaviour. The store should still show its banners and item list, and report purchase results and billing errors as it does today.

Today observeStoreEvents wires four streams to the UI. It subscribes to storeBannersRepository.getBanners() and writes the list into bannerAdapter.banners. It pulls purchaseMessageSubject and errorSubject off the object it reaches through ((BillingRepository) storeInteractor).purchaseManager, turning each into a BUFFER flowable. It hands store items to storeAdapter.setItems. Every stream runs on the work scheduler and is observed on the UI scheduler, and every disposable is added to disposables.

The problem is names, not logic. StoreBannersRepositoryImpl now exposes observeBanners(). BillingRepository keeps its purchase side in a field called billingStoreRepository, and its own getStoreItems already casts that field to PurchaseManager to reach skuDetailsSubject. The presenter still uses the older member names, and those probably no longer match PurchaseManager or the adapters either. I need to check the adapter classes to confirm that the banner adapter's list field is now items and the store adapter's setter is setData. I also need to confirm that PurchaseManager names its subjects purchaseResultSubject and billingErrorSubject.

I am going to rename in place and leave the structure alone. I could add pass-through accessors on BillingRepository so the presenter stops digging through two casts, and that would be tidier. But BillingRepository itself already reaches PurchaseManager with the same cast. Changing the access pattern here would widen a change that is meant only to realign names. So the casts stay ((PurchaseManager) ((BillingRepository) storeInteractor).billingStoreRepository). The field is now declared as PurchaseListener, so the cast still only holds if a PurchaseManager is what gets injected. That is the same assumption getStoreItems makes.

I want to keep everything else as it is. That covers the BUFFER strategy on both purchase streams and the PurchaseMessageExtractor map that passes only the numeric code to the UI. It also covers the uninitialized-adapter guards that throw through Intrinsics, the notifyDataSetChanged call after the banner list is replaced, and the scrollPending check that scrolls once per selection. Renaming must not reorder the assignment and the notify call. Other callers of the old names, such as other presenters or adapters in the feature, may need the same realignment, and I still need to look for them.

A test should check that observeStoreEvents subscribes to observeBanners and that an emitted banner list ends up in the adapter's items with a change notification. It should check that a value pushed into purchaseResultSubject reaches the UI as its response code. It should check that a BillingException pushed into billingErrorSubject takes the error path rather than the code table. It should check that emitted store items reach storeAdapter through setData. Finally, disposing disposables should stop all four subscriptions.